The permission prompt on the home screen can appear on the first or second launch when the repeat interval is small, before launch two, which is the intended first showing. Separately, the day-gap count undercounts a gap that falls just short of a full 24 hours. Both should match the documented schedule.

The trigger condition fires when appStart equals 2, when the periodic check passes, or when appStart is at least 2 and openCount holds. The periodic check only guards time > 0 before computing (appStart - 2) % time. For appStart of 0 or 1, the left side is negative, and Java's remainder is zero whenever time divides it. With time = 1, appStart = 1 fires. With time = 2, appStart = 0 fires. So the prompt can show earlier than the comment's "starts 2, 5, 8" schedule. I am adding an appStart >= 2 guard inside that branch, matching the one on the openCount branch. I am not switching to Math.floorMod, because even a non-negative remainder would still match some early starts.

foramtDayToMillis divides millis by 86,400,000 with integer division, so 23 hours counts as 0 days. A one-hour shift, for example around a daylight-saving change, can probably delay the day-gap trigger by a whole day. I am rounding to the nearest day instead. This also means a gap of about half a day now counts as one, which I accept. Tests should cover appStart 0 and 1 with time of 1 and 2, and day counts at 11, 13, 23 and 25 hours.